When a part is written out, bends and other notehead shapes get a rewrite pass afterwards that the export should no longer do. Notehead shapes, bends included, should stay as the start and stop elements the writer emits; only slurs need finishing after the part.

Today OutputShapes keeps a `made` list and a `finish()` loop that calls an abstract `finish(Slot)` on every shape with both ends written. NoteOutputShapes implements it for bends. It strips `type` and `number` from the start element, appends a `bend-alter` holding `endMidi - startMidi`, and deletes the stop element. `PartToXml.finishShapes` runs the slur table and then every notehead table. For this to work, `loadNoteheadShape` records each element through `table.setElement`. I want the notehead path to leave its elements alone, so that whole rewrite goes.

I'll drop the abstract hook from the base class and give SlurOutputShapes its own `finish()` loop with a private `finish(Slot)`. To read `made`, the subclass needs it package-private instead of private. I'll also remove the `setElement` call in `loadNoteheadShape`, since nothing reads those elements afterwards. Whether slurs still use `setElement` elsewhere needs a look. `finishShapes` then calls only `slurs.finish()`, and the doc comments on it and `load` should say that. The bend test goes, while the slur placement tests stay as they are. A test could pin down that a bend keeps its type and number and that its stop stays.